After a recording countdown completes, the countdown preference "PREFS_COUNT_TIMING" stays set, so the settings' countdown choice remains locked even though no countdown is running. Once the countdown finishes and recording starts, that preference should be cleared so the choice is available again.

While the countdown runs, the test does not yet check the "PREFS_COUNT_TIMING" preference. It is probably how the settings screen knows a countdown is active. When the countdown ends, RecorderService cancels countdownTimer, sets it to null, clears countdownRunning, dismisses the view and calls startAfterCountdown(). Nothing in that path touches the preference, so it stays set after recording has begun. I'll remove the key in that completion path, right next to resetting countdownRunning. Removing it rather than writing false matches "no countdown running" better, and it means a read with a default works the same as before the countdown started.

In CountdownJobTest I'll check getPrefs().getBoolean("PREFS_COUNT_TIMING") while the countdown is shown. After idling past the countdown, I'll check that getPreferences() no longer contains the key, next to the existing checks that countdownRunning is false and recording is on. Since apply() is asynchronous, the test probably relies on the in-memory SharedPreferences already reflecting the removal. A cancelled countdown may need the same cleanup and still needs a look.